Across the service implementations, many methods put a result into a local variable only to return it on the next line. Examples are InventoryDistributionListServiceImpl's findById and findDistributionById, and the empty-list branch beside the course lookup. Static analysis flags this pattern, and it adds noise. Each of these methods should return the value directly, with no change in behaviour.

In InventoryDistributionListServiceImpl there are three spots where a value is assigned and then returned at once. The first is in the course lookup: when courseIds is empty, it builds a new ArrayList of ManageDistributionGrid into a local called list and returns it. The other two are findById and findDistributionById. These assign the DAO result from findDistributionListById and findDistributionById to invtDistributionList and return that. The locals carry no extra meaning, and the same pattern runs through the other service classes, so I'm cleaning this file up along with them.

Returning the expression inline is the smallest fix. It keeps the @Transactional annotations, the method signatures and the empty-courseIds guard exactly as they are. That guard still returns a fresh empty list, so findAllCoursesIdsByList never gets an empty id list, and the existing comment stays accurate. There is no edge case here, because null results from the DAO pass through just as before. No new tests are needed. The existing tests for these lookups should keep passing.